The base screen class that every screen extends gives screens no common way to show a "please wait" dialog while a request runs. Each screen that sends requests would have to build its own dialog and its own timeout handling and remember to close it. Screens need one shared way to block the UI with a wait dialog for a given request. It should be cancelable or not, and it should close itself after a set time and tell the screen which request timed out. A dialog still open when the screen is destroyed must be closed.

Today AnimationActivity extends FragmentActivity and implements DialogInterface.OnCancelListener with an empty onCancel. It starts other screens, shows toasts through a reused mToast, and carries the statistics location fields. onDestroy cancels the toast. There is nothing for waiting on a request. The view entities and fragments are getting the same kind of wait dialog, so the activity should offer it too, built on the shared WaitDialog and TimeoutListener from com.iflytek.control.

I want the activity itself to implement TimeoutListener. It keeps a protected mWaitDialog and gets a showWaitDialog(timeout, cancelable, requestId) that first dismisses any dialog still up, so only one shows at a time. It returns early if the activity is finishing, since showing a dialog on a dying window is pointless. It then sets requestId, timeout and timeoutListener on the WaitDialog, and wires cancel to the activity's existing onCancel. I could let every caller build the dialog itself, but the request id and timeout plumbing belongs in one place. The activity's parameter order (timeout first) differs from the view entity's and fragment's (cancelable first). Both are ints and a boolean, so a swapped call won't compile. It is still worth noting for callers.

dismissWaitDialog only calls dismiss when the dialog is showing and always clears the field. It is safe to call twice and is also called from onDestroy, which should keep the dialog from leaking its window. onTimeout stays an empty default for subclasses to override. Per the doc, a timeout of 0 means never. How WaitDialog actually treats 0 and its timer needs a look in that class. Tests should cover these cases: showing twice leaves one dialog; a finishing activity shows nothing; cancel reaches onCancel; a timeout reaches onTimeout with the right request id; and destroy clears mWaitDialog.